The oppo anchor's interactive bar has a "more" button, but tapping it opens no panel. The admin list and the muted list can only be reached by showing those dialogs directly. A more panel is wanted that lists "管理列表" and "禁言列表" with no report entry, and each entry should open its list. Ideally this reuses the vivo bottom expand functions panel rather than copying it.

VivoBottomExpandFunctionsComponent stays hidden until an event arrives. In onViewCreated it registers on RxBus with the hard-coded VV_OnShowVivoBottomExpandFunctionsComponent_EventArgs class. On that event it clears basicFunctionList, rebuilds it with buildBasicFunctionDataList and then the report entry, and shows the list. The oppo side posts OP_OnShowBottomExpandFunctionsComponent_EventArgs instead. A subclass would therefore never be shown unless the class could be told which event to listen for. I'll add a protected open val showEvent that defaults to the vivo class and pass it to register, so existing vivo behaviour stays the same. Making it a property and not a constructor argument keeps the no-arg constructor that the component wrappers call. The override is a property initializer in the subclass. It is read in onViewCreated, after construction, so the open-property-in-init pitfall doesn't apply.

The oppo more component overrides showEvent and buildBasicFunctionDataList, and leaves buildReportFunction empty. It also needs a wrapper and an entry in the oppoanchor components factory. A test should click the more button, check that the panel is visible with exactly the two entries, then open each list and confirm that its first row opens the oppo personal card.